The bar-and-line chart sizes its bars wrongly. Each bar's height is its bar amount divided by a maximum, but that maximum comes from each entry's count, not from the amounts the bars draw. When the counts are small and the amounts large, the bars run far past the chart's top. When it is the other way round, they shrink to slivers. The bars should scale against the largest bar amount, so the tallest bar fits the chart. A test should guard this.

Right now setNumList fills its sort array from getNumber() for each GraphDataBean. It bubble-sorts that array and takes the last element as numMax, adding 2 if that value is 2 or less. onDraw then sets each bar's height fraction to getAmount_value_app() / numMax. So the numerator and the denominator come from different fields. An entry with number 10 and amount 500 gives a fraction of about 50, and the bar goes far off the chart. The line is not affected: it uses getAmount_value() against amountMax.

The direct fix is to fill the sort array from getAmount_value_app(), the same value the bars draw, and keep the sort and the rounding as they are. One option is to rescale numMax from the count data, but the count is not what the bars draw, so it would still be wrong. Another is to compute a second maximum inside onDraw, but that duplicates setNumList. The class comment, the comment in onDraw and the rounding example also need rewording, so they talk about bar amounts instead of counts. The small-value branch, where 2 or less gets 2 added, still applies to amounts.

For the test, I'll create the view on a started activity. I'll give it one bean with number 10, amount_value_app 500 and amount_value 1, then pass it to setData. Then I'll read the private numMax through reflection and assert it is at least 500. That passes only if numMax follows the bar amounts and not the counts. This assumes setData calls setNumList, which I'll confirm.